Two statements in the affiliated restaurant fragment end with a stray double semicolon: the field declaration of the country and state change flags, and the spot where the state flag is cleared after a city fetch. Tidy these so the code reads cleanly, with no change in behaviour.

The fragment keeps two flags, isCountryIdChange and isStateIdChange, both starting true. The comment above them says each is cleared only by a successful fetch for the current parent. In the city fetch callback, cityResp is stored, isStateIdChange is set to false, and openCityDialog runs if isDialogOpen is set. Both the field declaration and the assignment in that callback end with ";;". Java reads the extra semicolon as an empty declaration or statement, so nothing at run time is affected. It is only noise, and some linters and reviewers flag it.

The fix is to drop the second semicolon in both places and touch nothing else. I leave the odd spacing around "=" as it is, so the edit stays minimal and easy to review. Behaviour does not change, so no new test is needed. A plain build that confirms the file still compiles is enough.